The consent interface that the Tapjoy consent handler implements has moved to a new package, and its methods have been renamed to speak of consent strings rather than vendor keys. The Tapjoy handler needs to follow, so the adapter compiles and keeps reporting consent as before.

Today TapjoyConsentHandler imports ConsentDetails from app.mediation.consent and ConsentStatus from app.model.consent. It overrides applyVendorKey as a no-op, returns false from usesVendorKey, and returns "tapjoy-inc" from getVendorId. Since the interface now lives under app.ads.sdk.network.details and ConsentStatus under app.ads.sdk.model.status, these imports and overrides no longer match. I point the imports at the new packages. Then I rename the three overrides to applyConsentString, isConsentStringSupported and getConsentString so @Override binds again. I keep each body exactly as it is, so behaviour does not change.

I keep the parameter name euVendorKey. It is unused and renaming it would only add noise. getConsentString still returns "tapjoy-inc". That value is really a vendor identifier, so whether callers read it correctly under the new name probably needs a look. Other adapters implementing ConsentDetails must be renamed the same way. A test should pin down that the handler reports no consent-string support, returns "tapjoy-inc", and that applying a string does nothing.